The wallet-created check no longer lines up with the flow-type use case, which is now called directly rather than through a getter, or with the repository's `forceRefresh` parameter name. It needs to build against those APIs again. It must still report wallet status per flow and always force a fresh fetch.

Right now `IsWalletCreatedUseCase` reads the flow through `getFlowType.getFlowType()`. It then calls `getUserOnboardingDetails` or `getAgentOnboardingDetails` with a named argument `isForceFetch = true`. `GetFlowTypeUseCase` is becoming an operator `invoke` that reads `flowTypeRepository.flowType`, so the old method call stops resolving. `UserService` declares those onboarding methods with a parameter named `forceRefresh`, so `isForceFetch` does not match, assuming `userRepository` here is typed as `UserService`, which is probably the case. I call the use case as `getFlowType()` and pass `forceRefresh = true`. I keep the argument named rather than positional, because a bare `true` would hide the intent.

Behaviour must not move. Customer and Driver still go through the onboarding details and the hasPin/hasWallet logic, and Agent still maps `hasWallet` directly. The onboarding results are now non-null, which fits the direct `it.hasWallet` access. Other callers of the flow-type use case, such as `ConfirmPrivacyPolicyUseCase`, need the same update. Tests should stub the flow-type `invoke` and check that `forceRefresh = true` reaches the repository for each flow. They should also check that the Agent path reports `hasWallet` unchanged.